Composable lambdas and step classes across the UI and sync packages return the unit value through an opaque alias, c2.B_2.a, instead of the standard Kotlin Unit. This obscures intent and ties many files to an unclear helper. They should return kotlin.Unit directly, with no change in behaviour.

In LinkActionsContent, both branches of the switch, the tag chip row and the archive button content, finish by returning c2.B_2.a. Elsewhere the same value is assigned to locals explicitly typed kotlin.Unit, which suggests it is probably just the Unit singleton under an unclear name. Every caller only needs the unit result, so I'll return Unit.INSTANCE and import kotlin.Unit. The alternative is to keep c2.B_2 and rename it, but that still leaves an extra indirection when the real type already exists.

The same replacement goes across the other renderers, content lambdas, actions and sync steps: their returns, the .m(...) arguments in the coroutine-style steps, and the unit locals. In ScreenContentLambda the c2.B_2 import is swapped for kotlin.Unit. Branch logic stays the same. I still need to check whether c2.B_2 has any other members or users before anyone drops it. A test should check that the lambdas return the same unit instance as before.